Code using BaseActivity has no way to ask a page whether it is in the foreground. Callers, such as async callbacks that want to skip UI work while the user is elsewhere, need a public check on the activity that says whether it is currently paused.

BaseActivity already tracks a few pieces of state, such as the loading count and the double-back-exit timing. It does not record where it is in the resume/pause lifecycle, and it does not override onResume or onPause at all. I'll add a private boolean field. It is set false in onResume after calling super, and set true in onPause before calling super. That way the flag is already "paused" while the teardown runs. A public isPause() returns the field.

The name isPause is odd but it is what callers will use, so I keep it. Before the first resume the field is false by default, which means isPause() is false during onCreate and onStart. Subclasses that override onResume or onPause must still call super, or the flag goes stale. A Robolectric test should drive the activity through resume and pause and check that the flag flips each time.